On the error-analysis screen, if the question fetch returns nothing, the loading dialog stays up indefinitely while the "未加载相关数据！" message appears, and the user can't dismiss it. Also, when a question has no options array, the option list isn't initialised. Both cases should leave the screen usable, with the dialog closed and an empty option list.

nweThread calls Constant.showProgressDialog before it fetches. On success the fetching thread sends message 0 to the handler, and getJsonData closes the dialog at its start. On failure it sends message 1, which only shows the toast, so nothing ever closes the dialog. The fix is to call Constant.exitProgressDialog in case 1 before the message. I'm keeping the close on the handler side instead of moving it back into the thread, because the dialog has to be touched on the main thread. I'll also update the nweThread comment to say which path closes it.

In getJsonData, list is created inside the try, after getJSONArray("options"). If the key is missing, that call throws before the assignment and list stays at whatever it held before, probably null. Anything that reads it later, such as an adapter, would then fail. Creating the list before the try means a question with no options gets an empty list. A failure partway through the loop still keeps the options parsed so far. A test should cover a question without options (an empty list, with the text, answer and analysis still parsed) and an empty fetch (the dialog is dismissed).